Two schedule fragments open the space-management screen and recognise its result with a bare literal 100. Each repeats that number in two places and needs a comment to explain it. Both screens should share one clearly named request code, so the pairing is readable and cannot drift out of step.

Today OrderScheduleFragment launches the space-management activity with startActivityForResult(intent, 100) when the right title button is tapped. Its onActivityResult checks 100 == requestCode and then reads "backfromspacenochange" into mBackFromSpaceNoChange. ScheduleFragment does the same with its own extra, "backfromspacemanagementnochange", which defaults to true. The only thing linking the launch to the result check is the repeated number and a comment saying "Request 100 is…". If someone changes one call site, the other silently stops matching. I'll introduce REQUEST_CODE_SPACE_MANAGE in Constants rather than a private field per fragment, because both fragments need the same code, and the comments can then drop the number.

The two extras' names and defaults stay exactly as they are. The differing defaults (false here, true in ScheduleFragment) are existing behaviour and are out of scope. I still need to check that nothing else in either fragment uses 100 for another request. A test should confirm that both fragments still set their no-change flags when the screen returns RESULT_OK with this code.